The trigger-reading loop in FeatureTriggers uses opaque local names (number, t, j), so a reader has to work out what each byte in the stream stands for. Please give these locals meaningful names so the loading code explains itself. Parsing and the resulting state must stay exactly the same.

The read routine first clears every enabled slot. It then reads an unsigned byte giving how many entries are listed. Each entry holds an index byte, an enabled flag, a triggered flag, a count byte, and that many ints. For each entry it allocates values, triggered and active arrays sized by the count. Every triggered element gets the one flag read for the entry, and every active element gets the entry's enabled flag. The locals number, t and j say nothing about this layout. The existing comments about one triggered flag per entry are harder to match to the code because the flag is just "t".

I'm only renaming: listedCount, wasTriggered and thresholdCount. Read order, types and behaviour stay the same. That includes the throw on an index outside the slot count and the null arrays left in unlisted slots, both of which the comments already describe. I'm leaving the loop variable k alone. A round-trip test should confirm that a stream with a few entries produces the same values, triggered and active arrays as before.